Move the view holders off the old impression tracker type and onto the new tracker API. Today they still hold references typed to the old tracker, so the build breaks or the holders drift out of step with the factory's new signature. ProductViewHolder13 needs the same update as the others.

ProductViewHolder13 keeps a nullable impressionTracker field typed as ImpressionTracker and imports that type from unnamed. The tracker factory is moving to ImpressionTracker2, and the related holders are updated in the same pass. Those holders are PdBnN04ViewHolder, ProductListViewHolder5, BrandTabViewHolder and the rest. In BrandTabViewHolder, ImpressionTrackerFactory.createTracker is now called with targetView, moduleName, lifecycleStateProvider and onImpression. If this holder keeps the old type, whatever the factory returns no longer fits the field.

For this file it is enough to change the import and the field's type to ImpressionTracker2. Nothing in the lines I am touching calls the factory by parameter name, so no call-site renames are needed here. I still need to check the rest of the file for createTracker or createWithDefaults calls that use old argument names. I also need to check for any method called on the tracker whose name may differ on the new type. Once that is done, a compile check is the main proof. A bind test should confirm that impressions are still reported once the tracker is created.